The child-measurement test and the measurer it exercises still refer to the layout widget, anchor and measure classes by opaque short names like t.e_2, t.d_2 and u.b_2. Nobody reading them can tell what a widget, an anchor or a measure result is. The test should name the real ConstraintLayout core types: the constraint widget, its anchors, and the basic-measure result. Then the setup and the assertions read plainly, and they keep compiling against the library's public types.

Right now the test builds a t.e_2 as the widget and sets its child view. It wires all four anchor fields (z, x, y, A) to one shared t.d_2 and sets that anchor's e to 8. Its measure helper fills a u.b_2 through fields a, c, b and d, and size formats e, f, g, h and i. The measurer's measureChild takes the same opaque types, reads left/right and top/bottom anchors from z/x and y/A, and checks for a virtual-layout widget as t.h_2. Since the measurer is moving to ConstraintWidget, ConstraintAnchor and BasicMeasure.Measure, the test has to follow, or it stops compiling against the new signature.

I'll only swap the types and imports. The field names the test pokes at (U, z, x, y, A, the anchor's e and the measure's a–i) and the default-constructed anchor stay exactly as they are, so the test's behaviour doesn't shift while the names change. Renaming those fields or adding accessors would be a bigger change and could hide a regression, so I'm not doing it. One unclear point: the core VirtualLayout clashes by simple name with the widget VirtualLayout the measurer already imports, so there it needs the fully qualified name. The test doesn't touch that class. Other callers of measureChild probably need the same type update, and that still needs a check. The existing assertions on size output should pass unchanged, which confirms that only the names moved.